The home banner's indicator dots do not track the pager. It starts at a large page index and scrolls endlessly, so the checked dot never matches the banner cell on screen, whether at first display or after swiping. The dots should always highlight the cell being shown.

The banner row sets `mPagerView` to `homePageRowCells.size() * 1000`, so the pager can scroll both ways. It then passes the raw page index to `mButtonBar.setChecked`, and `onPageSelected` does the same. Page numbers in the thousands are far outside the dot range, so the indicator never reflects the visible cell. The fix is to reduce the index modulo the cell count, `data.getCells().size()`, in both places. That is presumably how the pager adapter maps pages to cells. With five cells, page 5000 gives index 0. With six cells the start index is still 5000, because the dot count is capped at five, and that lands on the third cell.

A test should build a row with six cells behind five dots. It should assert that the third dot starts checked and that one swipe moves the check to the fourth. A sixth cell maps to index 5, which has no dot, and how the button bar handles that still needs a look.